A test in MainTabsTest does a pull-to-refresh on the activities list, then forces a layout pass on the ListView before the refresh answer arrives. It re-lays the list at its existing bounds, so that pass changes nothing. The test should instead imitate the real case: the list was laid out earlier and then pushed down beneath the visible refresh header. It should check that the list still ends up showing its two rows.

Right now, after pulling mPullRefreshView, the test re-measures the ListView with EXACTLY specs at its current width and height. It then calls layout with the same left, top, right and bottom. With unchanged bounds, that "layout pass meanwhile" probably does little or nothing. What actually happens in the app is different: while the header shows during a refresh, the list is moved down. So the test does not exercise the case where the list's position has changed by the time the refresh result arrives.

I'll drop the measure call and lay the list out shifted down by one pixel, at top + 1 and bottom + 1. The height stays the same, but the bounds now really change, which is the "moved down under the header" situation. One pixel is enough to make the layout real. The following waitFor that childCount returns to 2 stays as it is. That pins down the need: after the answer comes back, the list must still show both rows even though it was laid out at a shifted position.